The stream entry's hashCode reads the nullable quality field twice, once for the null check and once to hash it, and the default-argument resolve forwards a parameter it may just have reassigned. Both should work from one settled quality value, keeping null handling consistent with equals.

Right now hashCode starts from streamUrl's hash, then checks this.quality for null and, if it is non-null, reads this.quality again to hash it. It then folds in headers. That is correct only if the field holds the same value on both reads. I would rather not depend on that, so I'll read quality once into a local and do both the check and the hash on that local. A null quality still contributes 0, which matches equals treating two nulls as equal. In the static default-argument resolve, mask bit 8 sets quality to null. I'll copy the result into a local straight after that step and pass the local to factory.resolve, so the value forwarded is exactly the one defaulting produced.

I'm choosing a local over adding extra null guards because it keeps the logic identical to today. No callers need to change. Tests should check three things. Two entries that differ only by having a null quality on both sides hash equally. A non-null quality changes the hash. Calling resolve with mask bit 8 passes null on to the factory, and without bit 8 it passes the given quality through unchanged.